Card composables read screen density through a project-local `PlatformLocals` holder, and the holder's field names are inconsistent (`LocalDensity` in one place, `LOCAL_DENSITY` in another). Density, keyboard controller and context should be read from Compose's standard composition locals, so every screen uses the same source.

Inside the skippable block of this card composable, I read `screenHeightDp` from `LocalConfiguration` through `AndroidCompositionLocals_androidKt`. I then convert it to dp with a `Density` consumed from `PlatformLocals.LocalDensity`. Other screens consume `PlatformLocals.LOCAL_DENSITY`, `LOCAL_KEYBOARD` or `CONTEXT`. So the project keeps its own aliases for locals that Compose already exposes, and the naming has drifted. A reader can't tell whether those aliases are the same local that the framework provides.

I'll consume `CompositionLocalsKt.getLocalDensity()` directly, which needs only the new import. Configuration already comes from the framework accessor, so the two reads will match. I won't add yet another alias. The same switch applies to keyboard and context reads elsewhere. Once nothing references `PlatformLocals`, it probably needs a look to see whether it can go. Behaviour should stay the same only if the old field really was the framework's density local, and that is what a test should pin down. It should check that the computed dp for a given screen height under an overridden `LocalDensity` matches the expected value.